The scan menu has two flows without test coverage. The first is a QR code coming back from the scanner. The second is arriving from the splash screen after the user taps agree on the consent dialog. Both flows should be covered. A returned QR scan should show its content in a dialog. After consent, the scan menu should open on the text translation screen with its title and start button visible.

The existing tests in ScanMenuActivityTest cover things like the feedback layout toggling. Nothing checks what happens when the scanner returns a result, or when the splash hands off to ScanMenuActivity. For the scan path, I want to drive onActivityResult through Robolectric's shadow using the ZXing IntentIntegrator.REQUEST_CODE and RESULT_OK. The intent needs the SCAN_RESULT and SCAN_RESULT_FORMAT extras the integrator parses. I could call the activity's handler directly, but going through callOnActivityResult exercises the real parsing path. The assertion is that the latest AlertDialog is showing and its message equals the scanned URL exactly. Checking the exact message catches any decoration or wrong extra being read.

For the splash path, I build SplashActivity and find the consent dialog through ShadowDialog.getLatestDialog(). I click R.id.agreen and take nextStartedActivity. Rather than just asserting the target class, I start ScanMenuActivity with that exact intent, so any extras the splash passes are honoured. The test then pins two things. The shown fragment is a TextTranslationFragment, and the Compose text includes "捷译全球通" and "开始翻译". This relies on the existing shown and ComposeNodes.texts helpers, which probably already exist in this test file or its support code.